The selfie check-in screen never actually checks the ticket in. After the selfie is saved, the step that should tell the server the ticket was redeemed does nothing, so the screen returns to the ticket detail while the server still sees the ticket as unused. The app's copy of the ticket is also never updated. It should record the check-in on the server as a selfie redemption and keep the ticket the server returns. If the request fails, the user should see a "Check-In Failed" message and be able to retry from that error view.

Right now `checkinTicket()` in `SelfieCheckinActivity` has an empty body. The screen copies the temp image into the selfie file as the class comment describes, but nothing reaches the server. The success path that ends in `goBackToDetail()` and `finish()` never has a real result behind it. What the server knows and what the user sees drift apart.

I'll build a `TicketCheckinPostObject` with the ticket's `ticket_id` and `redeem_method` set to "selfie", and send it through `ServerApi.checkinTicket` on the Retrofit client. I'll use the same Rx chain the other screens use: io scheduler, main-thread observer, and the subscription added to `compositeDisposable`. That way `BaseActivity.onDestroy` clears it if the screen goes away mid-request. The call is wrapped in a Runnable and handed to `connection.makeRequest` with `requires_token` true and no forced refresh, so a token is fetched first when none is held.

On success I store the returned ticket with `app_state.setUserTicket` under the performance's id, dismiss the progress dialog and go back to detail. On failure I wrap the throwable in `GarviVexRequestException` and hand it to `RequestFailureHandler`. The fallback sets the error title and message and makes `error_view` visible, and I register the same fallback as the connection-error handler so a network drop looks the same to the user. I could write a dedicated request listener class like the login screen does, but this is a single call that needs the activity's own views. Inline lambdas keep it readable. Whether the error path should also dismiss the progress dialog depends on what `RequestFailureHandler` does, and that still needs a look.

A test should check several things. The posted body carries the ticket id and "selfie". A successful response updates the stored ticket for the right performance and finishes the screen. A failure shows the error view with "Check-In Failed" and the server message. Retry issues the request again.